The DAO for cardápio movement items works on the wrong tables. Clearing its data empties the cardápios table instead, and deleting by server id targets item tabela preço rows by their price-table reference. Both operations should affect only movement-item rows, selected by their own server id.

In ItemMovimentacaoCardapioDao_Impl, limparBancoDeDadosItemMovimentacaoCardapioInternal runs "DELETE FROM cardapios". That means a local reset wipes the menus themselves and leaves the movement items in place. The delete(String... idsServidor) method builds "DELETE FROM itemtabelapreco WHERE tabelaPrecoReferencia IN (...)". It therefore removes price-table items whose reference happens to match the given ids, and the intended rows stay. Both queries look like they were carried over from other DAOs. I'll point them at itemmovimentacaocardapio, and the bulk delete will match on idServidor. I'm assuming the table and column names, but I still need to check them against the entity definition.

The placeholder building and binding stay as they are. There is one slot per id, and a null id binds NULL, so it never matches. Because this is generated-style code, I should check the abstract DAO's query annotations so they agree and a rebuild doesn't restore the old SQL. A test should insert cardápios, price-table items and movement items, then check that clearing and id-based delete remove only the targeted movement-item rows.